Every JSON-backed configuration and model class reads its string fields through the shared base class's current string accessor. That accessor needs to be retired or reworked without quietly changing how any of these classes reads its values. All string reads should move to one replacement accessor, with results and failure behaviour kept the same.

Right now `getStartUrl` and `getResumeFromBackgroundUrl` call `getString` on the base `JsonDataObject`. They catch `IllegalStateException` and fall back to `getDefaultStartUrl()` or to null. The same call is spread across many subclasses, among them `ResultWrapper`, `DeviceWhitelist`, `MenuConfiguration`, `Bounds` and the various `*Configuration` classes. I want to change the base accessor, so every caller has to move together. Otherwise some classes would pick up different semantics without anyone noticing. I am doing a mechanical switch to `getString2` and not touching each call site's logic, so the review stays a plain rename.

The risky parts are the callers that rely on failure behaviour. `StartupConfiguration` only reaches its defaults if `getString2` still throws `IllegalStateException` in the same cases. I need to check that in the base class. Callers that parse the result with `Integer.parseInt` or `Boolean.parseBoolean`, or that test it with `StringUtils.isEmpty`, depend on whether a missing key gives null or an empty string. Any other subclasses still calling `getString` need a look too. A test should check that a missing `startUrl` still yields the default, that a missing resume URL yields null, and that present values come back unchanged.